In MoveFinished, the finish label text is built by prepending an empty string to a chain of ternaries. Every branch already produces a String, so the concatenation adds nothing and makes the line harder to read. This belongs to a wider tidy-up of redundant code. The label text and behaviour must stay exactly as they are.

When a pawn finishes, the code increments the finished count with setFinishedCount. It then picks "1st", "2nd", "3rd" or "4th" from getFinishedCount() and passes that string to WidgetFactory.addLabel. The chain is prefixed with "" +, but each branch of the nested ternary is already a String literal, so the prefix is a no-op. I will drop the prefix and assign the ternary directly. The operands and the nesting stay as they are, so the result is unchanged: 1, 2 and 3 map to their ordinals, and any other count, including 4 or more as the comment above says, falls through to "4th". I could also flatten the ternary or move it into a helper. That goes beyond a pure cleanup, though, and the comment already documents the mapping.

Nothing else in this method needs to change. The label position, the playerCount end-of-match check and the rest of the logic are untouched. A test, if one exists or is added, should check that the label reads "1st" through "4th" for counts 1 to 4, and "4th" for anything higher.